The lock screen rankings break on imperfect server data. If a ranking file has fewer than ten ranks (for example, "rank10" is missing), the news list crashes, and the SNS and video lists fill the gap with empty entries. If the event file cannot be read as an event, the news list loses its banner row. When a row is reused for an item that has no image, it keeps the previous item's picture and tap action. The lists should show exactly the ranks they receive. The banner row should stay, empty. Reused rows should show no image and do nothing when tapped.

Today each ranking loader walks "rank1" to "rank10" with optJSONObject, and all three trust the result. The news loader calls put("wrapped", true) on every rank straight away, so a missing key is a null dereference. The SNS and video loaders add whatever comes back, nulls included. A comment in the SNS loader even says the list always has ten entries with null at the missing position. For news, eventItem starts as null and is filled only on the internet path. So when the event file is unreadable, for instance when it holds plain text like "점검 중" instead of JSON, that row probably goes missing or breaks. In the SNS and video adapters, the image view is set up only when the item has an image. A recycled convertView for an item without one keeps its old bitmap, its R.id.item tag and its click listener. Any load still queued on that view can also land later.

The cleanest fix is at the source. I will skip null ranks in each loop so the lists hold only real ranks. The alternative is to keep the nulls and guard every getView, and that spreads the problem across the adapters. For the banner, I will start eventItem as an empty JSONObject so the row exists with nothing in it. For recycling, each adapter needs an else branch that resets the image view: set the drawable to R.drawable.empty, clear the item tag and remove the click listener. That last step also means performClick reports false. Those resets do not stop a queued fetch from painting over the view afterwards. So ImageFetcher needs a way to drop the pending request for one view, and I will add cancelWork, which removes it from mRequests.

Edge cases I need to handle: a ranking missing any rank, not just the last one, and the news list keeping its banner and any other non-rank rows while dropping a rank. I also want to check that the banner's link tag is "" when there is no event, not null.

The tests pin down the following. If "rank10" is renamed in all three files, news shows 10 rows and SNS and video show 9 each. If event.json holds plain text, the news page still has 11 rows and the banner at position 3 has an empty link tag. On the SNS page, if I drop "img_link" from item 1 and render it into a row that previously showed an image, that row's contentImage shows R.drawable.empty and performClick returns false.